The badminton animation controller still stores the result of `landscape.getArenaView()` in a variable typed as `ArenaView`. The arena view's type has moved to an actor-based `ArenaActor`, so this file no longer matches the landscape API. It should compile and keep queuing the dog's "grandpa/badminton" start, loop and end scenes exactly as it does now.

In three places the controller reads `this.landscape.getArenaView()` into a local declared as `ArenaView` and passes it to a new `ArenaSceneTask`. The first is the end branch, taken when the dog scene's partner state, or the fallback state, equals "loop". The other two are the hit handling for the "ready" and "loop" states. The landscape accessor probably now returns an `ArenaActor`, so these declarations fail to compile or are wrong. I only need to retype the three locals as `ArenaActor`. The variable name and all control flow, including the condition that treats a script that is not ready as "undef", stay as they are.

A cast back to the old type is not an option, and `var` would hide the type at odd places in this file. An explicit `ArenaActor` is clearer. `ArenaSceneTask`'s constructor must accept an `ArenaActor`, and I still need to check that in the other files. A test should confirm that a hit in "ready" moves the partner to "loop" and queues the start scene. It should also confirm that the end scene is added only when the effective state is "loop".